The discovery feed crashes in some cases. It fails when an entry comes back with no data type set, and when a user post has an empty photo list. Ad entries can also show a stale publish time left over from a recycled view. The feed should render these entries without crashing, and ad rows should show no publish time.

In convert, the adapter branches on item.getDataType().equals("0"). If the server sends no data type, that call throws a NullPointerException and the whole list dies. Flipping the comparison to "0".equals(...) sends a null type down the non-"0" path instead. In the "0" branch, the user icon is loaded from item.getPhotos().get(0). That throws on an empty list even though the nine-grid view below it handles empty data fine. I'll pass null to ImageloaderUtil.load when the list is empty. I'm assuming the loader treats null as "no image", but that still needs a check. getPhotos() itself returning null would still fail. I'm not guarding that here, and it's worth confirming whether the model guarantees a non-null list.

The ad branch sets the cover, the title and the visibility of several views, but it never touches tv_publishTime. Because holders are recycled, an ad can show a time from an earlier post. Clearing that text to an empty string fixes it. Hiding the view would also work, but setting it directly is the smallest change. Tests should cover a null data type, an empty photo list, and an ad bound into a holder that was used for a post, checking that the publish time is empty.